A meeting invitation that arrives on the realtime bus is offered as the incoming meeting, but the user never sees it as a notification they can act on. The old answer and decline paths went through the waiting-room repository and session manager, not through the meetings handler that now owns the invitation. The invitation should show as a notification with Answer and Decline. Answering should open the meeting screen, tell the server the user is Joining, and connect the user. Declining should tell the server Declined and clear the offer. Either way the notification should go away.

Today the invitation test covers only the bus side. A `session:invite` message on the `LocalBroadcaster`, with meetings enabled through `MeetingsFeatureFlags(true)`, makes `MeetingsHandler.INSTANCE.getCallState()` offer an incoming meeting. A `session:closed` message clears it. Nothing turns that offer into something the user can press. `AnswerMeetingFromPushActivity` still calls `WaitingRoomRepository.answerMeeting` and then `SessionManager.end()`. The notification broadcast receiver calls `WaitingRoomRepository.rejectMeeting` and `MeetingRejectionHandler`. Those paths never touch the call state the bus feeds, so an invitation from the bus can be neither answered nor declined properly.

The cause is that the offer now lives in `IncomingMeetingHandler.incomingMeetingLiveData`, while the notification and its actions still point at the older objects. I want one object to watch that live data: show a notification when an offer appears and dismiss it when the offer goes. I'll start it once from the application's startup, next to the overlay. Answer becomes an activity `PendingIntent` to `AnswerMeetingFromPushActivity`, carrying the session id and room name. Decline becomes a broadcast to `MeetingsNotificationsBroadcastReceiver` with `REJECT_ACTION`. Both then go through the call state: `answerIncomingMeeting` and `declineIncomingMeeting`.

I could keep the waiting-room repository as the thing that answers and rejects and feed it from the bus. That would leave two owners of the incoming meeting that can drift apart. Observing the live data means a `session:closed`, an answer and a decline all remove the notification by the same route. The activity also dismisses explicitly after it starts `VelveRexTabsActivity`, so the notification doesn't wait on the offer to clear.

There are some edge cases. The title uses the inviter's display name and falls back to the room name when there is none. The activity still finishes even without a session id. The receiver still skips declining when the session id is null. The `PendingIntent`s need `FLAG_IMMUTABLE`. The channel choice should follow the existing general-channel setting.

What a test should pin down, in `MeetingInvitationTest`: a helper posts the invite and asserts exactly one notification, titled "Dana invites you to a meeting". For answering, I set fake account data through a proxy `IAccountData` and have another client create Blake's room and session `blake-1` over plain HTTP. Sending the first action, "Answer", should start `AnswerMeetingFromPushActivity`. Building that activity should show it finishing and starting `VelveRexTabsActivity`. The generator live data should then hold a meeting for `blake-1`. The server should see a PUT to the participants of `blake-1` with state `Joining`, and the notification list should be empty. After building the screen, the test waits for `CONNECTED`, checks for the opentok connections POST, then leaves the meeting and tears the screen down. That way the next test doesn't start inside a meeting. For declining, the second action, "Decline", should produce a PUT with state `Declined`, a null incoming meeting, and no notifications. Server checks poll with a bounded wait, since the requests are asynchronous.

For the same reason, `JoinMeetingWithPinActivityTest` should keep its activity controller and destroy the screen at the end, so activities don't leak across tests. The analytics calls move to `VelveRexAnalyticsReporter` for join and decline. The receiver's log call should become `logDebugMessage`. The other callers of the removed repository paths still need a look.